The DHT configuration card is moving onto InfoScreenContent2's kind 7 content. That content names the modifier and composition-locals node setters the opposite way round, so a modifier could reach the locals setter and locals the modifier setter. Each value needs to reach the setter matching its actual type.

Today NodeSetter's invoke unwraps the incoming value (a ModifierRef, a MeasurePolicyRef, or through LocalsView) and hands it straight to the real setter bound to this constant. That works while callers use SET_MODIFIER and SET_LOCALS for what their names say. InfoScreenContent2 does not: its KIND_28_A sets the locals and its KIND_29_A sets the modifier. Once the DHT card delegates to it, a Modifier would go to the locals setter and the locals map to the modifier setter, which probably breaks layout or throws a cast error.

Renaming the constants would break every caller that already uses them correctly. So for these two setters only, I dispatch on the unwrapped value. An androidx.compose.ui.Modifier goes to SET_MODIFIER.real and anything else to SET_LOCALS.real, whichever of the pair was called. All other setters keep calling their own real. The edge case is a null or otherwise unexpected value arriving at either of the two; it falls through to the locals setter, the same as any non-modifier.

The Composer wrapper also needs reuseNode to mean useNode, because InfoScreenContent2 calls it that way. A test should check that both setters, given a modifier, apply it as the modifier, and given locals, apply them as locals.